Chart colors carry a flag named `hasAlpha`, but it does not mean the color is translucent. When it is set, nothing is drawn: gridlines are skipped, line paints come back null, and spline outlines fall back to dots. The name misleads anyone reading or setting it. Someone who wants a semi-transparent gridline could reasonably set it and see the line vanish instead. The flag should have a name that says the color is not to be drawn, and the comments that describe it should say so too. Rendering must stay exactly as it is today.

Today each gridline path in GridLineRenderer checks the same thing before drawing. Major and minor, horizontal and vertical, category axis and value axis all require the relevant style (`valStyle.style`, `valStyle.properties`, `catStyle.style`, `catStyle.properties`) to be non-null. They also require that its color is not both present and flagged `hasAlpha`. LineStyle's paint creation only sets a color when the flag is false, and its javadoc says it "returns null when color is null or has alpha". SplineChart draws only dots for an outline whose color has the flag set. So the flag really means "do not draw this". Its name suggests a property of the ARGB value, and the color int already carries that.

The problem is the name, not the logic. Every reader has to learn that "has alpha" means "hidden". Anyone setting the flag from its name would get missing lines instead of faint ones. The spline comment makes it worse by calling these "outlines marked fixedWidth", which describes neither the flag nor the condition. I want the field renamed to `hidden`. Each use should keep its exact boolean sense, and the comments should use the same word.

I could drop the flag and work out visibility from the alpha byte of `color.color`. That would change behavior, though. A fully transparent ARGB value and an explicitly hidden color are not the same thing to the parsers. A partly transparent color might also start being treated differently depending on where the threshold goes. The parsers set the flag on its own, separate from the color value. For example, AxisParser and ChartBuilder create default opaque black gridline colors with the flag false. Keeping a separate boolean and renaming it keeps every current outcome the same.

The edge cases stay as they are, and I want to confirm that while editing. A style that is null still draws nothing. A style whose color is null still draws, using `minorGridPaint`/`majorGridPaint` or the default paint. The early return on a negative `yTickCount` or `xTickCount` is untouched. In passing I notice the horizontal major lines use `minorGridPaint` and the vertical minor lines use `majorGridPaint`. That needs its own look later. I am not touching it here, so this rename stays purely mechanical.

Since this is a field rename, every reference has to move together, or the build breaks. That covers the declaration in ColorState and every writer: AxisParser's default axis line, ChartBuilder's default gridline, and SeriesReader's default point outline, series line color and line-effect color, all of which set the flag to false. It also covers the readers: the eight checks in GridLineRenderer, the two paint-building branches in LineStyle, and the SplineChart condition. The LineStyle javadoc and the SplineChart comment need rewording to say "hidden". Other places probably read or write the flag too, such as the color parser that handles no-fill. A project-wide search will catch those before I compile.

Tests should pin down that nothing visible changes. A gridline style whose color is hidden should produce no lines on either axis type. One with a null color should draw using the grid or default paint. One with a visible, semi-transparent ARGB color should draw with that color, which makes the point of the rename explicit. LineStyle should return null for a hidden color and a paint with the right color otherwise. A spline series with a hidden outline should draw only points, as should a single-point series.